The `ground` helper in the orb example does not reliably build the ground it documents. It only places blocks at positions the world already reports, so on a fresh world the floor can be missing or incomplete. It should always fill the full slab below the origin, except for the hole.

Right now `ground` walks over `snapshot(world).keySet()` and sets a block only where the position already exists in that snapshot and falls within the bounds: |x| < 6, |z| < 6, y from -8 up to but not including 0, and not the hole. The placed region therefore depends on what the world already contains. An empty or sparse world gets little or no floor, which defeats the purpose of the helper. The root cause is that it filters existing positions when it should generate the region itself.

I'll iterate the box directly: x and z from -5 to 5 and y from -8 to -1, which match the old bounds exactly, and call `method_8501` with a new `class_2338` at each cell. The hole condition stays the same: x and z are 0 and y ≥ -depth. At depth 0 the hole is empty, and at depth 8 or more it runs through the whole column. A test should check that on an empty world every cell in the box holds `block` except the hole column for the given depth.